When a cover picture is missing on the server, the background image downloader stops for good, so covers queued after it are never saved to the thumbnail folder and the shelf stays blank. One bad or missing picture should be skipped, and the other queued covers should still be downloaded and saved.

In `AsyncImageLoader`, `DownloadThread.run` puts one `try` around its whole `while (true)` loop. When a request fails, probably as an IO error on a missing file, the catch deletes the partial `downloadFile` and `run` ends. That kills the only download thread, and everything left in `taskQueue` is stranded. I'll put the `try` inside an outer `while (true)` so a failed image is dropped and the loop takes the next URL. That is less code than adding a catch in every step. One handler has to `return` explicitly, probably the interrupt case (I need to confirm which exception it is), so the thread still has a way to stop instead of spinning. The idle wait also checks `size() == 0` before taking the lock, so a `notifyAll` from `addDownLoadTask` can be missed. I'll check again under the lock. `imageCache` is touched from more than one thread, so it becomes a `Collections.synchronizedMap`.

The test has to make the missing picture fail before a good one is handled. It holds the `server` monitor so nothing is answered while b1, b2 and then `none.png` are queued. The queue is a `Stack`, so the missing one probably comes out first. The test then waits for both files, named by URL `hashCode`, in `LocalSetting.thumbnailDir`.